Callers of the floating assistant icon on the TripGenie page currently have to drive it step by step: pin with a delay, hide with a delay, make it transparent, retrieve it. Each caller chains these and picks its own timings. Instead, the controller should offer three intent-level actions. fullShow pins the icon fully visible, runs the caller's tip for the side it pinned to, then hides it again where the page's mode allows. hide hides the icon. reset returns it to the pinned, visible state. Pin and hide positions should be reported consistently as floating-point coordinates.

Right now the AssistantController object built in triGen2Draggable overrides four low-level operations. Each one wraps anim { debut(...) } or anim { transparent(...) }. hide(delayMillis) passes hideDuration. pin(delayMillis, onPinEnd) passes pinDuration and forwards the pinned-side boolean. transparent(duration) fades the icon. retrieve(duration, isShowOtherLabel) just pins with that duration and ignores the label flag. Callers therefore hold the sequencing and the timings themselves.

I want the interface to expose intent instead. fullShow is a single debut call with toAlpha 1.0f, pinDuration 300, onPinEnd forwarding the side to the caller's suspend showing block, and hideDuration 300. Keeping it in one debut call means pin, tip and re-hide run inside one anim job, so callers don't race it. Whether the re-hide actually happens probably depends on how debut reads the page's interaction mode; I should confirm that. hide() delegates to hide(300). reset is debut with toAlpha 1.0f and pinDuration 300, with no hide step. The old four stay as plain local functions rather than overrides, since hide() reuses hide(delayMillis). The AssistantController interface and every caller of the old methods have to change to match.

I also declare the Target data class here with Float x and y. Alongside it goes the TripGen2AnimController interface the animations rely on: the container, base, face and the two label views, assistantInteractionMode, catchHideTarget, catchHided, catchPinTarget and upperRange. AnimControllerImpl clamps y into an integer range in both target functions, so it must pass y.toFloat(). Its pin target also converts x.

A test should pin down four things. fullShow invokes showing exactly once with the pinned side, and then the hide step follows. reset leaves the icon fully opaque and not hidden. hide() behaves like hide(300). A new call cancels or supersedes an in-flight animation instead of interleaving with it.